The mod no longer compiles against the current game/loader mappings. The resource identifier type doesn't offer `namespace()` or `path()` accessors there. Item registration and the mod's load test both call them. The mod needs to build and its load test needs to run again, with the same behaviour as before.

Right now the load test counts the entries in every built-in registry whose namespace is "asphalted" by calling `id.namespace()`. It compares those counts with the string "[15, 20, 1, 2, 4, 4]". The items class loops over the block registry's entries and registers a BlockItem under `block.getId().path()`. Both calls use record-style accessors on the identifier. The identifier type we now build against exposes `getNamespace()` and `getPath()` instead, so compilation fails. The fix is to switch to those getters everywhere, which includes the items class and probably other files that touch identifier parts; I still need to search for those.

I won't add a helper or shim. The getters are the real API, and a direct rename keeps the logic the same. The test should keep pinning the exact per-registry counts and the block property checks: destroyTime 1.5f on the cracked slab, random ticking on the old slab, and none on the impregnated slab. That way, if the rename changes anything about which entries get registered, the test catches it.